Tapping a news card currently hands the article link to whatever external app can view it. If no such app exists, the app crashes with ActivityNotFoundException. Even when it works, the reader leaves the app. News articles should open inside the app's own article screen instead, so reading never crashes and the user stays in the app.

In NewsAdapter, each card's click listener fires an ACTION_VIEW intent with Uri.parse(articleUrl). There is no fallback, so a device without a handler throws ActivityNotFoundException, as the existing comment admits. I could catch that exception and show a message, or check resolveActivity first. Either way the article would still leave the app, and readers on bare devices would get nothing. NewsArticleWebViewActivity already exists to load a page in a WebView. So I'll start it with an explicit intent built from mContext and pass the URL as an "articleUrl" extra. That extra name has to match what the activity reads, which I still need to check. Once the change is in, the Uri import is no longer needed, and the class comment should describe the new behaviour.

A test should start from the dashboard's news button and open NewsActivity. It should tap a card that is not at the top and assert that the next started activity is NewsArticleWebViewActivity. It should also check that the WebView's last loaded URL is that card's link. Pressing back there should lead to MainActivity, which the activity's own back handling decides.